The pet screen's error list talks to its list library through cryptic single-letter names. Examples are the adapter base `com.zhy.a.a.a_2`, the holder type `com.zhy.a.a.a.c`, the override `a(...)` and the call `rl_reject_list.c()`. This is hard to read and out of step with screens that use the library's readable API. The code should use those readable names while behaving the same, so it can be maintained alongside the other list screens.

Today `PetActivity` types `errorAdapter` as `com.zhy.a.a.a_2<String>`. Its inner `ErrorListAdapter` extends that class and overrides `a(holder: com.zhy.a.a.a.c, ...)`, a method whose body is empty. `initData` calls `rl_reject_list.c()` before wrapping the adapter in `LRecyclerViewAdapter`. Other screens in the project, such as `BrowseForbitBreedActivity`'s `BreedListAdapter`, already extend `CommonAdapter` from the same library. So the readable API is there, and these short names probably map to `CommonAdapter`, `ViewHolder`, `convert` and `refreshComplete()`. I'll swap them in one-for-one using fully qualified names, because the file already uses that style and I want to leave its imports alone. The override body stays empty.

The sibling activities get the same treatment: `SelectBreedActivity`, `SelectCatBreedActivity`, `SelectDogBreedActivity`, `BrowseForbitBreedActivity` and `ChangeRecordActivity`. There `a(10)` becomes `refreshComplete(10)`, `a(headView)` becomes `addHeaderView`, `b(footView)` becomes `addFooterView`, and `holder.a<T>` becomes `getView<T>`. Mixing old and new names could break compilation, so the whole set has to move together. If a signature is wrong, the compiler will catch it, for example a `convert` override that fails to match. A quick manual check that the error list still renders and refreshes on this screen is enough.